The tree panel's action accessors have names that don't match what the actions do. A method called "move" returns a new-folder action, "edit" returns rename, "help" returns show-ids, "toolbar" returns a tree command, and "italic", "bold" and "color" return cut, copy and paste. Anyone wiring toolbars has to guess at what they are getting. The accessors should be named after the real behaviour.

In BaseTreePanel the fields carry the wrong names. addAction holds an EditAction, moveAction a NewFolderAction, editAction a RenameAction, helpAction a ShowIdsAction and toolbarAction a TreeCommandAction. The getters follow those names. The transfer handler's cut and copy actions come out through getItalicAction and getBoldAction, and paste, by the same pattern, through getColorAction. updateActionStates calls canEditPath and canFormatPath, and only the types and comments hint at what each check guards. I want to rename the fields, the getters and those two predicates to match the action types: editEntryAction, newFolderAction, renameAction, showIdsAction and treeCommandAction, with getCutAction, getCopyAction and getPasteAction for the transfer actions. I'm renaming rather than adding aliases beside the old getters, because aliases would keep the confusing names alive and leave two names for each action.

This is a pure rename, so every caller must follow. In this customizer's toolbar, the new-folder, rename, delete and tree-command buttons and the cut, copy and paste group keep their order and their meaning. DefinitionStep and AbstractTreePanel need the same update. Other implementers and callers probably need a look too, and overrides of canEditPath and canFormatPath must be renamed to canRenamePath and canEditEntryPath so they stay overrides. A test should check that each getter returns an action of the expected type, and that enablement still follows the selection rules after the rename.